The sticker undo actions currently depend on a project-local pair type called FlowerPair and a local Intrinsics helper under the runtime package. StickerStateAction and its sibling sticker operations should instead use the standard Kotlin pair and null-check runtime that the rest of the editor history code is moving to. Keeping a separate, oddly named tuple type for sticker history is confusing, makes these classes harder to share with Kotlin callers, and keeps alive dependencies the project wants to drop. Behaviour of redo and undo must not change.

StickerStateAction holds two FlowerPair<StickerView, StickerWidgetModel> fields, redoSticker and undoSticker. When redoSticker is set, redo attaches the stored view to the editor with the stored model. When undoSticker is set, undo removes the stored view. The setters validate with Intrinsics.checkNotNullParameter, imported from runtime. setRedoSticker checks both the view and the model. setUndoSticker checks only the view, because the model may be null there. The only things the class uses from the pair are its constructor, getFirst and getSecond, and kotlin.Pair offers the same members. That makes the switch a type substitution with no change in logic.

I am moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics because the sibling actions, StickerToggleAction and StickerSwapAction, and the flower operations are getting the same treatment. A uniform type across history operations is the real goal. I could keep FlowerPair and just alias or wrap it, but that keeps the odd name and the extra dependency. kotlin.Pair is a plain data holder that does not reject null components, so the nullable model in setUndoSticker is still allowed. The call sites stay checkNotNullParameter(value, name), unchanged apart from the import. I still need to confirm that the kotlin Intrinsics signature accepts the same arguments.

The public fields change type, so anything outside this class that reads redoSticker or undoSticker, or builds a FlowerPair to assign to them, has to change too. I should search the project for remaining FlowerPair and runtime.Intrinsics references before deleting those classes. A test should cover three things: setRedoSticker followed by redo attaches the view with the given model, setUndoSticker with a null model followed by undo removes the view, and redo or undo with an unset pair does nothing.